When a page sends a search to SearchActivity through the standard search intent, the activity ignores the query the intent carries. It shows the last saved query instead. The search field should open filled with the query that was sent, so the user sees matching results at once.

Right now the restore step in SearchActivity reads "RECENT_SEARCH" from AppPreferences, defaulting to an empty string. It puts that text into searchInput and moves the cursor to its end. The intent that launched the activity is never consulted. So an ACTION_SEARCH launch that carries SearchManager.QUERY opens with whatever was typed last time, or with nothing. The fix is to let the intent's query win when the extra is present and to keep the saved query as the fallback. The existing setText and setSelection calls then work unchanged, and the debounced search presumably runs off that text.

One edge case: getStringExtra can return null even when hasExtra is true. If that happens, setSelection on string.length() would fail, and that probably needs a look. The activity also needs the SearchManager import.

A Robolectric test should launch the activity with a QUERY extra and check two things: the field holds that text, and the matching results appear. It should also check that launching without the extra still restores the saved query.